When a library row is inflated and bound before it has an item, the binding should still work and show an empty row: no icon, no title and a count of "0". The data-binding mapper in the app package also lacks the tag-to-layout-id and BR-id-to-name lookups. The library and storage item layouts and the libraryItem and viewModel variables need to resolve there.

DataBinderMapperImpl currently maps layout ids to binding implementations and returns null for anything it does not know. It does not override getLayoutId(String) or convertBrIdToString(int), so a lookup by tag, such as "layout/library_item_0", or by BR id gets nothing useful back from this mapper. I'll add both overrides. They will use lazily initialised static holder classes, following the usual generated-mapper shape. One is a HashMap from the two layout tags, library_item and storage_item, to their R.layout ids. The other is a SparseArray of BR ids 0 to 2, for "_all", "libraryItem" and "viewModel". getLayoutId returns 0 for a null tag or an unknown tag, rather than throwing. convertBrIdToString returns null for an unknown id, because SparseArray does that.

The null-item case is also handled in LibraryItemBindingImpl. Right now it calls ContextCompat.getDrawable with icon id 0 and asks CategoryUtils for the label of a null category. It needs guards so that both fall back to null. A test should inflate LibraryItemBinding without setting an item, execute the pending bindings, and assert a null drawable, an empty title and a count of "0".